Several account endpoints in the Retrofit service interface send passwords as URL query parameters. This affects registration, login, resetting a password through the "next" step, changing the password from the profile screen, and adding a login password. Because of this, password values end up in the request URL, where they can show up in logs, proxies and server access records. Passwords should travel in a form-encoded request body instead. The phone number, uid, verification code and other non-password parameters should keep being sent exactly as they are now.

Right now `getRegister`, `getLogin`, `getdosssNext`, `editMePassword` and `addLoginPassword` are all `@POST` methods. Every argument is annotated `@Query`, including `upassword`, `newpassword` and `oldpassword`. Each of those POSTs therefore goes out with a query string and no body, and the passwords sit in the URL. `editMePassword` already declares a `Content-Type: application/x-www-form-urlencoded` header, but it has no `@Field` parameters, so nothing is actually form-encoded.

The narrowest fix is to move only the password arguments to `@Field` and mark each of these methods `@FormUrlEncoded`. Retrofit requires that annotation once any `@Field` is present, and it rejects a method that mixes `@Field` with a missing `@FormUrlEncoded`. Other parameters such as `uphone`, `uid`, `VerificationCode`, `logintype` and `uqqid` stay as `@Query`. Leaving them there keeps the change small and doesn't force every caller or server parameter to move. I could instead wrap the credentials in a `@Body` object, but that would switch to JSON, and the server probably reads these as plain request parameters. Form fields match that more closely.

On `editMePassword` the explicit Content-Type header becomes redundant once the method is `@FormUrlEncoded`. I need to confirm Retrofit doesn't complain about the header combined with the annotation. The backend also has to read the password from the body; a servlet-style parameter lookup probably covers both, but that needs a look. Callers don't change, because the method signatures keep the same types and order. A test with MockWebServer should assert that, for each of these methods, the request URL contains no password key and the body contains the password as a form field, while the other query parameters are still present in the URL.